The ranged snow mob no longer compiles against the updated game API that the rest of the project has moved to. Its attack goal, its damage calls for standing in water or in a biome that is too hot, its snowball loot references and the call that launches its projectile all use names the current API no longer offers. The mob should build and behave as before: it shoots snowballs at targets, takes damage when wet or when the biome temperature is above 1.0, and drops a random number of snowballs on death. Nothing about gameplay should change.

Right now RangedMob registers a RangedAttackGoal at priority 1 with speed 1.25, interval 20 and range 10.0F. In its living update it calls damageEntity with drown when isWet is true, and with onFire when the biome temperature at its block position is above 1.0F. Its loot table returns Items.snowball, and dropLoot drops that item once per iteration, for a random count up to 15. The attack method aims the projectile with shoot using the computed deltas, speed 1.6F and inaccuracy 12.0F. The rest of the project has moved to a newer set of mapped names, so each of these references goes stale together, and the file fails to build rather than behaving wrongly.

The fix is a rename at each call site: ArrowAttackGoal for the goal, applyDamage for the damage calls, Items.SNOWBALL for the item constant, and onMove for the projectile launch. I keep every argument the same, so the speed, range, damage amounts, temperature threshold and throw velocity all stay as they are. I could wrap the old names in local helpers, but that would only hide the mismatch in this class while other classes are renamed directly, so the plain rename is more consistent. I still need to confirm that applyDamage skips the same armor and invulnerability handling damageEntity did, and that onMove really is the aiming method and not a movement tick. Otherwise the mob could stop aiming or take a different amount of damage without anyone noticing.

Other mobs and the navigator code probably need the same renames, and those still need a look. A test should spawn the mob and check three things. It should throw a snowball at a player within range. It should lose health in water or a hot biome. Its drops should contain only snowballs, up to 15 of them.